The app-start tests check that the React root view gets mounted, but nothing checks which native packages the React Native host hands to the bridge, or in what order. If autolinking breaks or the app's own scan package drops out of the list, nothing catches it until runtime. I want a test that pins the full package list the host exposes: the core package, then the share module, then the app's own scan package.

The test class already starts the app under Robolectric and asserts that the engine puts a single ReactRootView under the react parent. It never looks at the ReactNativeHost itself. The host's getPackages is protected on ReactNativeHost, so a test cannot call it directly. I'll look it up with getDeclaredMethod on ReactNativeHost, call setAccessible, and invoke it on the host that app returns once cast to ReactApplication. Reading it off the base class works even if the real host is an Expo wrapper delegating to an inner host, and the test has no need to know the concrete subclass.

I compare package classes, not instances, because each call to getPackages probably builds new package objects. I compare ordered lists, not sets, so the order is locked in: MainReactPackage, then RNSharePackage from autolinking, then the app's RNScanPackage. An exact list also fails if a package is added without anyone meaning it. The imports for ReactApplication, ReactNativeHost, MainReactPackage, RNSharePackage, Method, Arrays, List and Collectors have to come in. I assume RNScanPackage sits in the test's own package, since it needs no import, but that still needs a check.